The podcast playlist presenter logs through an unclear `a_2.a` helper that has single-letter methods, and it imports `UrlHelper` from a package path that no longer matches the project's `app.*` layout. Logging should use the project's standard Timber logger, with readable level calls, and the imports should point at the `app.support` package. This should leave the presenter's behaviour unchanged.

Today `openPodcast` casts a successful result's data to `AudioPlayerObject`. It logs the object through `a_2.a.a(...)`, passes it to `onAudioItemSelected`, and hides progress. On `RemoteResult.Error` it logs via `a_2.a.e(error, ...)` and hides progress. The names `a`, `e` and `j` on that helper are unclear, so a reader can't tell the log levels apart. Several other classes across the app are moving to `timber.log.Timber` in the same effort, so this file should follow suit rather than keep its own wrapper. The mapping I'm using elsewhere is `a` to `Timber.v`, `e` to `Timber.e` with the throwable kept as the first argument, and `j` to `Timber.i`.

The `UrlHelper` import also moves from `support` to `app.support`, in line with the other files. The class itself probably stays the same, but its new location needs a check. Messages stay word for word and nothing else in the control flow moves, including the unchecked cast. If there's a test, it only needs to confirm that the view callbacks still fire on success and on error. The build also has to resolve `timber.log.Timber` and `app.support.UrlHelper`.